The Guide's Help page currently shows an index of map entries such as "Map 12". It should instead list the home map's NPCs, with each row opening that NPC's page, so players can see who is around and what they do. The match screen's Help tab should list the same NPCs.

Today the test for the Guide's Help (command 25) expects the help index to contain a "Map 12" row, and expects tapping it to open a page reading "Level 20 and up." The wanted index lists the home map's NPCs instead. The test therefore has to wait for an NPC name, "Captain", tap that row, and expect its page text, "Rent a player". The flow stays the same: the player screen opens on GameHelpView, the row is found by exact text, and the page text appears. Only the fixture data changes, so the test pins the NPC-based index and its navigation, not the layout.

On the client side, the World.parseHelp entry gains a u8 flag read between category and the min level. That flag is probably what marks an entry as an NPC, but that still needs a look. The server must write that byte in the same position. A separate RankJobsTest covers the match screen's Help tab, where a row talks to its NPC.